Several tests in QuizTest repeat the same setup word for word. They start MainActivity, answer it with the SEVEN_RIGHT answers, press Next, and in some cases build AnswerActivity from the intent that was started. Because the steps are copied into each test, any change to how the quiz is started or submitted has to be made in every copy, and the copies can drift apart without anyone noticing. The test class should state this flow once and have each test reuse it. What every test checks must stay exactly the same.

Four tests in this class each open with the same three steps. They build MainActivity through Robolectric with setup(), call answer(quiz, SEVEN_RIGHT), and click R.id.btnnext. Two of them, resultScreenShowsSavedScore and exitButtonSendsExitToQuiz, go on to read the next started activity from shadowOf(quiz) and build AnswerActivity from that intent. The other two are fullQuizSavesScorePlaysClickAndOpensResult and flagsResetOnEveryPress. The class already has small static helpers such as answerFile, so the repeated flow should become helpers in the same style.

I plan to write two static helpers. The first, submitSevenRight, starts the quiz, answers it and presses Next, and returns the MainActivity. The second, openResult, calls the first, takes the next started activity's intent, and returns an AnswerActivity set up from it. I am splitting them because fullQuizSavesScorePlaysClickAndOpensResult and flagsResetOnEveryPress still need the MainActivity itself. The first reads the answer file and checks the players list. The second clears rg4 and presses Next again. The result-screen tests need only the AnswerActivity. One combined helper returning both activities would make every caller unpack a pair. A setUp method would not work either, because not every test in the class wants a submitted quiz. The helpers stay static, like answerFile, so no test instance is needed.

One detail needs care. getNextStartedActivity consumes the intent it returns. Inside openResult that is correct, since the test never touches the quiz again. In flagsResetOnEveryPress the test calls shadowOf(quiz).getNextStartedActivity() itself to drain the first start before pressing Next a second time. That call has to stay in the test and must not move into submitSevenRight. If it moved, fullQuizSavesScorePlaysClickAndOpensResult could no longer see the started result intent, assuming that test checks it, which its name suggests. The mock-player state in players also has to behave the same, since the helper runs the same calls in the same order.

Only the test file changes, and no production code changes. The assertions stay exactly as they are: the "7" in the answer file, the single player, "7 از 10" on button1, and the exit intent from button2. If those assertions pass unchanged after the rewrite, that is the evidence the helpers reproduce the old setup. No new test is needed because this is a pure refactor. I'll confirm the Intent import is still used by the remaining code.